The cache-lifetime calculation clamps every result through a helper called `qf3.q_2.D`. Its name is unclear, so readers cannot see that it bounds the lifetime to between 30 and 60 * 120 seconds. The clamp should use the standard, self-describing Kotlin range call instead, and cache behaviour must stay exactly the same.

This method works out a cache lifetime. If an Expires header is present, it takes `expires.getTime() - now`. Otherwise it uses a positive s-maxage, and failing that a positive max-age, each minus `now`. Each of these three branches goes through `qf3.q_2.D(value, 30, 60 * 120)`. When no header is usable, it falls back to 30. The name `D` says nothing about what the call does. The same helper family is used in other places as well: `BadCaseReporter` clamps its sampling rate with `q_2.m` and `q_2.t`. So I am moving these call sites together to the `kotlin.ranges.RangesKt` functions. Here that means `coerceIn`, which states the clamp directly. I will leave the branch order, the bounds and the default untouched.

The arguments are a long value and two int bounds, so I need to confirm that `coerceIn` resolves to the long overload and returns the same type the method returned before. A test should check several cases:
- a value below 30 yields 30
- a value above 7200 yields 7200
- a value in range passes through unchanged
- Expires still wins over Cache-Control
- no usable header still yields 30